The code that reads and writes saved user preferences does not build against the project's URL configuration. Different parts of the app refer to the server address constants under several different class names, and the name used here probably no longer matches the real configuration class. I want the certificate, certificate-post, score, report, and computer, file and software download URL getters to keep their current behaviour. Each should return the saved URL when there is one and otherwise fall back to the same built-in default, taken from the single shared URL configuration class that the rest of the app uses.

In UserPrefs, each URL getter opens the "userdata" preferences and calls getString with a fixed key. It falls back to a constant on ApiEndpoints. The pairs are certificateUrl to zscx2Url, certificatePost to zszy2Url, scoreUrl to scoreQuery2Url, fxbgUrl to ncre2Url, and computerDownUrl, filesDownUrl and softDownUrl to wxArticle4Url, wxArticle5Url and wxArticle6Url. A comment inside getCertificateUrl explains this fallback rule and names ApiEndpoints.

The trouble is naming, not logic. The same configuration is reached as ApiEndpoints here and in ImageLoader, as ApiConfig in MultipleChoiceVideoActivity, and as ApiUrls in RandomSelectAct. Those cannot all be the same class, so most of these references probably point at nothing. The app should settle on one name, UrlConfig, and every caller should use it.

I could add a small ApiEndpoints class that forwards to UrlConfig and leave this file alone. That would just keep a second name alive next to ApiConfig and ApiUrls, which is the drift I am trying to remove. So I will change the import and the seven fallback references to UrlConfig, and update the comment so it names the class the code actually uses. The preference keys and the constant names stay exactly as they are. That matters because users already have values saved under those keys, and they must still be read after the rename.

One edge case follows from how getString works. The fallback is used only when the key is missing. A URL saved earlier, even a stale or empty one, still wins over the built-in default. I am not changing that here, just keeping it in mind.

The other changes belong with this one. ImageLoader reads serverBase from UrlConfig, MultipleChoiceVideoActivity uses UrlConfig.subjectUrl, and RandomSelectAct switches its import too. I still need to check that UrlConfig really declares every field these callers use. That means zscx2Url, zszy2Url, scoreQuery2Url, ncre2Url, wxArticle4Url through wxArticle6Url, serverBase and subjectUrl. I also need to check that each value matches what the old class held, so the defaults do not change quietly.

A test should cover two cases. First, with empty "userdata" preferences, each of the seven getters should return its matching UrlConfig constant. Second, after the matching setter stores a value, the getter should return that value instead of the default. A quick search for any remaining ApiEndpoints, ApiConfig or ApiUrls references would confirm the rename is complete across the project.